In the home tab list, when a load-more request fails, the page counter still advances. The next attempt then asks for the page after the one that failed, so a page of items gets skipped. The counter should only advance after a page actually loads, so a retry re-requests the missing page.

Right now `recyclerLoadmoreAction` increments `pageNum` before calling `presenter.loadMoreHomeTabList`. The counter therefore tracks the page last requested, not the page last received. If that request fails or never reaches `loadmoreTabList`, `pageNum` has already moved on. The next scroll-to-bottom requests `pageNum + 1` of an already-inflated value, and one page is silently lost. I'll make `recyclerLoadmoreAction` pass `pageNum + 1` without mutating the field. `loadmoreTabList` will increment `pageNum` when a page comes back, and the field's comment will change to say "last loaded".

I put the increment at the very top of `loadmoreTabList`, before `checkPageEntity` and before the early return on null or empty data. A successful response with no rows still counts as a loaded page. I should check that the refresh path resets `pageNum` to 1 and that the failure callback never touches it. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times. It should also assert that a successful load advances the next request to the following page.